The bind hooks on our Epoxy models, handlePreBind and handlePostBind, take their adapter position as a parameter named `i`. That name says nothing. It should be named for what it is, and the same name should be used across every model class, so the bind code is easier to read.

In BudgetNumberInputModel, handlePreBind passes its int straight into validateStateHasNotChangedSinceAdded. handlePostBind reads onModelBoundListener_epoxyGeneratedModel into a local, calls onModelBound with the view and that int when the listener is non-null, and then runs the second state check. The int is the adapter position, but it is called `i`. A reader has to infer that from the bound listener's signature. I'll rename it to `position` in both methods and at each place it is passed on. Calling order, the null check and the message strings stay exactly as they are.

This is a pure rename with no behaviour change, so no new test is needed. Existing bind and validation tests should still pass. The same `i` appears in the other models, such as BudgetSummaryModel, BudgetHeadlineModel and the loan models, and I'll rename those too so they stay consistent. Any remaining models still need a sweep to catch stragglers.